If a client sends its "ID:CLIENT" line and a command like "FORWARD" together in one write, the command never reaches the car. Anything sent right behind the identification line gets lost. Commands sent together with the ID should be forwarded just like ones sent later.

ThreadHandler reads the identification line from the socket through its Scanner, `in`. It then builds a CarThreadHandler or ClientThreadHandler, and each of those opens a second Scanner on the same input stream. A Scanner buffers ahead. So when the ID and the next word arrive together, the first Scanner has probably already pulled "FORWARD" into its buffer. The new Scanner in the handler starts after that data and never sees it. I could try to read one byte at a time to avoid reading ahead. Passing the existing Scanner into both handler constructors is simpler, and it keeps one reader per socket for the whole connection.

Both handlers still open their own PrintWriter on the socket's output stream. Only the input side changes. Both the car and the client paths need the same fix, because either one can send data right behind its ID. The test should connect a car, then a client that sends "ID:CLIENT\nFORWARD" in one write. It should check that the car's next line is exactly "FORWARD".